When I publish a post from a tag's feed, I come back to that feed and my new post isn't there until the list is reloaded. The square page already shows a freshly published post at the top. The tag feed should do the same, so publishing from a tag feels immediate.

Right now `onActivityResult` in TagListFragment only calls super and ignores whatever the publisher returns. The publisher probably hands back the published post as serialized bytes under the "post" extra, since the square page already uses that to prepend it. So the tag list just keeps its old contents. I'll handle request code 101 with `RESULT_OK` and a non-null "post" byte array. I parse it with `BcDataComm.BcPostFullInfo.parseFrom` and convert it through `feedLoader.toFeedItems` with the same `false` flag. Then I insert the result at index 0 of `adapter.getPosts()`, hide `emptyView` because the list is no longer empty, and call `adapter.notifyChanged()`.

I could re-query the tag feed from the server instead, but that costs a round trip and may not return the new post yet. Inserting locally matches the square page. A cancelled result, a missing extra, or bad bytes should leave the list untouched. I wrap the parsing in a try/catch so a bad payload doesn't crash the fragment. I still need to confirm the publisher is started with request code 101 from this fragment. A test should open the tag feed, note its item count, publish a post from that tag, and check that the list grows by one with the new post on top.